Two gaps in the home-page link handling have no test coverage, and one of them misbehaves. A product link whose id the shop does not hold should open nothing and tell the user "Product not found!", and a test should lock that in. A search opened from a home-page link (for example a search for "knit") should let the user refine results the same way a typed search does: applying with nothing chosen closes the panel, and clear-all resets the colour choice to "All colours". Right now that search can go wrong.

The catalogue tests already drive the home page's WebViewClient with a list of prinolor://shop links and check the extras on each activity it starts. They never try a product id the shop lacks, so the "open nothing, show a toast" behaviour is untested. I'll reuse the same client in that test. I'll call shouldOverrideUrlLoading with product id 9999, then assert three things: it returns true, no activity is started, and the latest toast reads "Product not found!". Checking with ShadowToast means one more import.

The search path needs a closer look. The URL helper that builds the search intent sets isForSearch and phrase, but it does not set categoryPrimaryKey. A typed search probably does carry that key. The refine screen on CatalogueActivity probably reads it, so a search started from a link can break or act differently when the user applies or clears filters. The fix that fits best is for the link intent to put categoryPrimaryKey "0" beside isForSearch. That way both routes give the catalogue the same extras, and I don't have to teach the activity a second way in. Refine on a search may also need columns the local product tables don't have yet, such as a catalogue id on products and a now-price on the related table. I still need to check the schema for those.

The new test starts the search through the real WebViewClient, not by building an intent by hand, so the link route itself is what gets tested. It opens refine and presses apply with nothing chosen, then checks that filtersView is GONE. It then opens refine again, presses clear-all, and checks that the colour selection reads "All colours".